When the keyfob drops while it is ringing, the app searches again and then starts ringing it on its own once it is found. That behaviour is unwanted. After reconnecting, the app should show the normal found state and wait for the user to choose to ring.

In RadarFragment's disconnection handling, if mSearchingState is STOP_STATE, meaning the keyfob was ringing, the code sets both lel and isReconnecting to true. The test name and its old comment, "found again, it rings again", say that the flag leads the reconnect path to resume the buzzer, so the button returns as "Desactivar sonido". I want the search to continue without the automatic ring. The smallest fix is to stop setting isReconnecting in that branch and keep lel = true so the search still restarts. Other paths may still read isReconnecting, so I need to check that nothing else depends on it being set here.

The test should require that after keyfob.advertise() the button reads "Activar sonido", title_radar reads "Llavero encontrado" and the button is enabled. It should then confirm that a click raises keyfob.count(FakeKeyfob.BUZZER) above its earlier value, so ringing works when the user asks for it. The rest of the test, a disconnect while idle, stays the same.